Cropping a large photo (over 2048 px on either side) squashes it into a 2048 × 2048 square, which distorts covers and other non-square crops. A 3000 × 2250 crop should come out 2048 × 1536. Also, when the crop fails, the progress dialog stays up and the crop button stays disabled, so the user cannot try again.

When a crop exceeds 2048 px on either side, the listener builds a Matrix with postScale(2048 / width, 2048 / height). Each axis gets its own factor, so every oversized crop ends up 2048 × 2048 no matter what its shape was. I want one factor for both axes, 2048 divided by the larger of width and height, so the longer side lands on 2048 and the aspect ratio holds. A 3000 × 2250 crop then scales by about 0.683 and gives 2048 × 1536. I also need to fix the comment, which currently describes the per-axis behaviour. Rounding on the shorter side could in principle be off by one, so a test should pin exact output dimensions for a case that divides cleanly.

In the separate failure path, getCroppedImage() can return null, and right now the code just returns. That leaves progressDialog showing and cropButton disabled. I'll dismiss the dialog when it isn't null and re-enable the button, so the user can crop again. The test should open the cropper on a 3000 × 2250 image, click the crop button, wait for it to finish, and assert that the result is 2048 by 1536.